The audio player screen starts playback when it should not. If the activity is recreated, for example on rotation, the "AutoPlayTrack" index from the launching intent is applied again. When the service connects, autoplay also restarts a track that is already playing, or one that is paused on this same playlist.

Autoplay should follow the rule refreshList already uses: start only when the service is stopped, or paused on a different playlist.

Also wanted:
- The restored playlist shows the service's current track.
- The progress updater stops when the screen is destroyed.
- Reading asset metadata no longer fails when no playlist is loaded yet.

Today onServiceConnected calls playTrack(autoPlayTrack), or playTrack(0) when autoPlayPending is set, with no check on the service. It then clears both flags. onCreate reads "AutoPlayTrack" from the intent every time, even when a saved bundle exists, so a recreated activity starts the track again over whatever is playing. I will read the extra only when bundle is null. In onServiceConnected I will use the refreshList rule: canAutoPlay is true when audioService.isStopped(), or when it is paused and the playlist does not match the service's. The flags stay cleared whether or not playback starts, so a later reconnect still does not retry. That is the same pattern the sibling player activities use. I am not moving the check into playTrack, because user taps call playTrack and must always play.

In the sync path, index syncing currently runs only when !servicePlaylist.matches(playlist). That tests the old playlist field, not restoredPlaylist, the one being installed. When the field already matches the service, the restored instance probably never gets the service's current index and shows the wrong track. I will skip syncing only when the service holds the very same instance as restoredPlaylist. The inner matches(restoredPlaylist) check still guards the actual copying.

Two smaller fixes. First, onDestroy clears audioService but never stops progressHandler, so it probably keeps ticking against a dead activity; I will stop it when it is non-null. Second, the asset metadata code dereferences playlist.folder, and playlist can still be null there. Treating a null playlist as "no folder" keeps the bare path.

Tests should pin down:
- A recreated activity with the extra does not restart playback.
- A connect while the service is playing, or paused on the same playlist, leaves it alone.
- A stopped service does start the requested index.
- A restored playlist picks up the service's current index.